The singing user-profile fragment still depends on the old message manager, module manager, URL builder, network fetch helper, utility class and image loader. Much of the singing module, including the home fragment and the gallery adapter, now uses the newer observer, user, URL, request and image APIs. This fragment should move over too, so that its follow, report, profile and observer code runs on the same layer as those screens. Follow and relationship notices must keep reaching the same listeners. The profile page must keep loading, following, reporting and showing avatars exactly as it does today.

Today this fragment reaches user state through ModMgr.getUserInfoMgr(). That covers isSelf, loadUserInfo, loadFollowInfo, sendFollowRequest and the follow click path. It builds request URLs with KSingUrlManagerUtils and fires them through KSingSimpleNetworkUtils.fetchDelayed. It registers its three observers with MessageManager and broadcasts relationship changes through MessageManager.notifyObservers. It shows the avatar with SimpleImageLoader and DisplayOptions.forDrawable, and runs the level click through KSingUtils.doNetworkRequest. Much of the singing module now uses the newer layer instead: ObserverManager, UserManager, KSingUrls, KSingDialogHelper, SingUtils and ImageLoader. This fragment is one of the places still holding on to the old one.

The fix is a straight swap of each old call for its counterpart, keeping the arguments and the order of calls. ModMgr.getUserInfoMgr() becomes UserManager.getUserInfoMgr(). The URL builders keep their names and signatures under KSingUrls: buildUserAndFollowUrl, buildReportUserUrl and buildUpdateFollowFansUrl. fetchDelayed moves to KSingDialogHelper with the same listener objects: UserInfoLoadListener, FollowCountListener, ReportRequestListener and FollowRequestListener. doNetworkRequest becomes SingUtils.checkNetworkThen. The avatar goes through ImageLoader.getInstance with DisplayOptions.create, using the same default drawable.

I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would only keep two ways of doing the same thing alive. The changes in the other files call the new APIs directly, so this fragment should too.

The observer side needs the most care. The relationshipObserver field becomes a KSingRelationshipObserverAdapter, and userPicObserver becomes a UserPicMgrObserverAdapter. That only compiles if KSingUserInfoChangeObserver and UserPicChangeObserver extend those adapters. I still need to check those inner classes and probably update their superclasses and overridden method signatures. productCollectObserver stays a KSingProductCollectObserver. onCreate and onDestroy have to add and remove all three observers through ObserverManager, on the same ObserverType keys, so nothing is left registered after the fragment is destroyed. The broadcast that sends RelationshipNotifyCaller on OBSERVER_KSINGUSERINFO must also go through ObserverManager. If it stayed on the old manager, listeners registered with the new one would never see follow changes, and the home fragment listens on that key as well.

The network check in loadUserInfo switches from isNetworkConnected to NetworkStateUtil.isAvailable, but the condition keeps its shape. It still returns early when there is no network, and also when the device is connected and on Wi-Fi. Returning early on Wi-Fi looks wrong to me. Changing that is a behaviour change, though, and it deserves its own look rather than riding along with an API move. Other edge cases stay as they are. loadFollowInfo(false, object) still reads fans_cnt with a zero fallback. isSelf still treats LOGIN_STATUS_NOT_LOGIN as not self. The follow path still shows the login dialog when the user is logged out, and still captures the requesting UserInfo before the request so the later broadcast uses the right uid.

A test should pin down a few things. Creating and then destroying the fragment must leave no observer registered on ObserverManager for any of the three types. A follow or cancel must produce a notification on OBSERVER_KSINGUSERINFO that reaches a listener registered through ObserverManager. isSelf must return true only when the user is logged in and the uid matches. The follow, report and user-info URLs built through KSingUrls must match what the old builders produced for the same inputs. Finally, I should build the whole module so that any remaining reference to the old classes in the inner listener classes shows up.